In the week timers screen, the helper that reads the pending drive-time reset count has a name that suggests a yes/no check, and the local variable holding its result is misspelled. Both should say plainly that they hold a count of pending resets, so readers do not misread the reset logic.

In the resume path, the fragment calls isDriveTimeReset() and stores the result in timeReseted. The method does not return a boolean. It reads PREFERENCE_DRIVE_TIMER_RESET from PersistantStorage and returns it as an int, or 0 when the value is absent. The caller then checks for a value greater than 0, zeroes both week times, clears properties, re-reads preferences, and passes the count to updateDriveTimeResetCounter. The "is" prefix reads like a predicate, and "timeReseted" is misspelled. Together they hide that this is a counter where only one reset is used per resume.

I am renaming the method to getPendingDriveTimeResets and the local to pendingResets. This matches the Javadoc, which already says it returns the number of pending resets. Behaviour stays exactly the same, including the Integer.valueOf exception on a non-numeric value. The method is private, so only callers in this class need updating, though I'll grep to confirm. Existing tests of the reset flow should pass unchanged.